Across our Robolectric test suites, every step that follows navigation to another screen repeats the same long line: wait for the expected activity to be started, then build that activity from the captured intent and run its setup. RentTest already has a private helper for this, but ReturnAndChangeTest, the search, location, profile and registration tests each spell it out by hand. The chains of screens become hard to read, and any change to how a started screen is brought up would have to be made in many places. One shared way to say "open the next screen" is wanted in every test class.

Right now ReturnAndChangeTest calls Robolectric.buildActivity(X.class, awaitStarted(X.class)).setup().get() for ReturnCarActivity, PaySuccessActivity (twice), PayActivity, BarCodeActivity and ChangeActivity. The class name appears twice in each call, so it could drift between the wait and the build. RentTest has solved this for itself with a private next(Class<T>) that does exactly this sequence. SeachActivityTest, NearFragmentTest, MyFragmentTest and RegisterTest repeat the long form too. RegisterTest even keeps a reused Intent local named next across several steps.

The helper has no dependency on anything in RentTest. awaitStarted belongs to the shared base class JobTest, so that is where the helper goes. I will make it a protected generic method there with a short doc comment, and JobTest needs the org.robolectric.Robolectric import. Then RentTest drops its private copy, which would otherwise fail to compile, since a private method cannot override the inherited protected one. I considered a static utility class instead. It would not reach awaitStarted as cleanly, and every test already extends JobTest, so inheritance is the natural place.

In this file, every awaitStarted-then-build pair becomes next(X.class). The surrounding awaits, clicks and assertions stay as they are. The Robolectric import probably remains needed here if anything else uses it; I still need to check that. In RegisterTest, the Intent local and its import go away. The LoginWasSuccessfulActivity step can be chained directly into its click. Its order matters. The old code waited for SignInActivity only after clicking btn_login on the success screen. The new next(SignInActivity.class) call keeps that order, because it is evaluated after the click.

Behaviour must not change: same timeouts, same intent, same setup lifecycle. One edge case is a test that builds an activity without waiting, like typed() in RentTest, which builds BarCodeActivity directly. Such calls stay untouched because there is no started intent to consume. No new test is needed. The existing suites are the check, and each should pass exactly as before, with every screen still built from the intent that was actually started.